The end-to-end tests in this file "click" and "long-press" views by calling performClick and performLongClick on them directly. That works whether or not the view is on screen. A test can therefore pass by pressing a button a real user could never reach, such as a hidden delete button, an album button on a page that isn't showing, or a dialog button that isn't visible. The tests should press views only the way a finger can. Pressing a view that is not shown should fail the test with a clear message, so the tests prove the app is actually usable.

Right now this test class drives the UI by calling performClick on views it has already found: the one-day detail image, the album viewer's delete button, the album button, and the positive button of the TimePickerDialog. It also calls performLongClick on the row it walks up to from the "Photos" text. None of these calls checks isShown, so a view that is invisible, or whose parent is hidden, still runs its listener. Some of these lookups already go through a shown(...) filter or pick the one channel_sel_image that isShown. The albumButton loop is an example. Other lookups don't filter at all: the TimePickerDialog button and the long-clickable parent of the "Photos" text. The protection is uneven, and nothing stops a future edit from pressing a hidden view.

Fixing each call site with its own isShown assert would just spread the same check around. The driver already owns click(root, id) and the text-click helper. I would give AppDriver a tap and a longPress that first assert the view is shown and then perform the action. I would also route its own click paths through tap, so that click finds the shown view with the id rather than the first findViewById match. Every test class then gets the same rule. The other suites that call performClick directly need the same treatment, and any of them that only passed because a hidden view got the click must learn to reach it honestly. The guide test, for example, probably has to swipe the pager forward before its button is shown.

The five sites here are straightforward swaps to app.tap and app.longPress, keeping the waits and dialog confirmations as they are. What the tests should pin down is unchanged behaviour: the deleted-file count, the toast text, the cleared time-lapse config and the "same start and end time" toast. The difference is that they now hold only if each pressed view was on screen when pressed.